When a TestNG run finishes, the report listener writes the HTML page and the runs.js data, but no spreadsheet. We want each run to also produce an Excel workbook in the reports directory with one row per test result, so results can be sorted and shared outside the browser.

Right now ReportListener already splits the run's results into passed, failed and skipped lists. It uses them for the runs.js entry and the per-run data, and it has a run name. The ExcelReports.generateExcelReport stub accepts a filename and those three lists, but it ignores them and does nothing. The missing piece is in two places. I need to fill in the stub with Apache POI: one sheet, a header row, then passed, failed and skipped rows with the package, class, method, parameters, duration and error message. I also need to call it from the listener right after runs.js is written. The file goes to REPORTSDIR/<name>.xlsx, so it sits next to the other report output and matches the run name.

The generator prints exceptions instead of throwing them, so a failed Excel write won't break the rest of the report. A result with no throwable should get an empty error cell. The test should open Run_1.xlsx and check three things: the row count, that the failed row is labelled "failed", and that its error column holds the assertion message without the exception class prefix.